The container view interface names its lifecycle hooks `refresh`, `clearSelection` and `onResumeView`. Those names hide what the methods do: start tracking, stop tracking, and tear down the web view on pause. That confuses readers and invites misuse. The methods need names that match their behaviour, with no change in what they do.

In ReadiumContainerItemView, `refresh` sets `isResumed` and calls `presenter.startTracking()`. `clearSelection` stops tracking only when `isResumed` is true, so repeated calls stop tracking only once. `onResumeView` clears `isResumed`, calls `removeAllViews()` and handles `mReadiumWebView`, which the class comment says becomes null afterwards. The fragment calls `onResumeView` from `onPause`, `refresh` from `onResume`, and `clearSelection` from `onStart` behind its `paused` flag. Nothing here refreshes, clears a selection or resumes. I'll rename them `startTracking`, `stopTracking` and `release` rather than adding wrapper methods, because keeping the old names alongside would keep the confusion.

The interface, PdfContainerItemView, the Readium view and ContainerReaderFragment all change together. Other implementers or callers probably exist and still need a search. The class comment and the fragment comment, which mentions the selection, need updating too. No behaviour changes, so the ordering of the `isResumed` guard stays as it is. A test should pin down that repeated `stopTracking` calls stop tracking only once after a single `startTracking`.